Adding a title through Opec0223's IncluirOpec0223 reports success even when nothing is saved. If no opec0073 authorization matches, no opec0223 row is inserted, yet RetornoBancoOpec0223 still becomes 1, so callers behave as though the title exists. The flag should be 1 only when a row is actually inserted. Opec7223 has the same false success and should match.

Right now IncluirOpec0223 sends an insert-from-select over opec0073, filtered on autorizacao, followed by the opec0073 counter update, all in one statement string. It calls executeUpdate, ignores the result and sets RetornoBancoOpec0223 to 1 whenever no SQLException is thrown. With no matching opec0073 row the select yields nothing and nothing is inserted, but the flag still reads as success. The count executeUpdate returns belongs to the first statement, which is the insert, so that count is exactly the signal I need. I'll set the flag to 1 only when the count is above 0. That is cheaper and avoids a race, unlike checking for the authorization in a separate query beforehand. The update still runs and changes nothing, which is harmless. The doc comment, which says the count is not read, and the inline comment that says the flag "still becomes 1" need rewording.

Opec7223 builds the same statement against opec7773, so it gets the same fix and comments. Each class needs a test: with no authorization or proposal row present, call the include method with quemchama 1, then assert the title table is empty and the return flag is 0.